When two push messages arrive one after the other, tapping the notification for the second can open the cut-out screen with the first message's background image instead of its own. Each notification should open exactly the message it was posted for: tapping it should start the cut-out screen with that message's image link as its background. Messages without a usable image should still open the home screen, as now. This matters because people tap a notification expecting to see the background it advertises, and a stale image makes new content look missing.

The service turns a message's title, body and image link into a notification. The existing test reads it back as notification 123, checks title, text and large icon, and checks that tapping opens CutOutActivity with the link, or MainActivity when there is no image. That test only ever delivers one message with an image, so it cannot catch a tap that carries an earlier message's extras. My likely suspect is the PendingIntent: two intents to the same activity that differ only in extras count as the same PendingIntent. If the request code and flags don't separate them or update them, the system hands back the first one, and its "background" extra stays the old link. I still need to confirm this in NotificationService before changing it.

For the fix I can give each message's PendingIntent a distinct identity, or ask for the existing one to be updated with the new extras. Since the test reads every notification back under the same id, the newest probably replaces the older one, and updating the current intent is enough for that. If notifications ever get their own ids, distinct request codes would keep older taps correct too. The fallback to MainActivity must not break, and the existing test keeps covering it.

In the test file I first move building a message into a helper that takes a name and a colour. It renders a small image in that colour, serves it at a link made from the name, and returns the data map. Then the existing test uses it. The new test delivers a red "a" message and then a green "b" message, and sends the second notification's contentIntent. It asserts that the started activity is CutOutActivity and that its "background" extra equals the second message's link. That pins down the exact stale-extras failure.